The activities and fragments that build `RequestInfo` objects pass bare integers like 0 and 1 to the builder's `method(...)` to choose the HTTP verb. A reader can't tell GET from POST at a glance. The call sites should name the HTTP method explicitly, with behaviour unchanged.

In `VideoDetailsActivity`, the topic-details request and the tag-detail request both call `new RequestInfo.Builder().method(0)`. The same pattern appears in `HomeFragment`, `BaseTopicsActivity`, `TothemActivity`, `GulfActivity` and `HomeActivity`. `HomeActivity`'s device-login call uses `method(1)`. The meaning of 0 and 1 lives only in the HTTP library. Each call site depends on a magic number and has no compile-time link to what it means.

The common http package has a `Method` type, so I'll use `Method.GET` and `Method.POST` there and add the import in each file. I'm keeping the change to the verb only. `requestMode(0)` and `requestMode(4)` are also bare integers, but they belong in a separate pass. What matters is mapping 0 to GET and 1 to POST. I still need to check the library's definition, and whether `method` now takes the type or still an int constant. A test or manual check should confirm that each request sends the same verb as before.